When a statement option has no stored email, saving through the statement option screen marks it as changed but throws away whatever the user typed into the email field. The entered email should be saved whether or not one existed before, so new emails are not silently lost.

In submitChanges, the stored email is read from statementOption. If it is non-null, I write the field value from statementOptionEmail into statementOption and set changeTracker only when the text differs exactly. If it is null, I set changeTracker to true but never call setEmail. So a user adding an email for the first time gets a "changed" save that still carries a null email. The existing comment says the field value replaces the stored email only otherwise, that is, in the non-null branch.

The fix is to call setEmail with the field value in the null branch too, keeping the rule that a missing stored email always counts as a change. I could hoist the setEmail call above the if, but setting it in each branch keeps the comparison against the old value clear. A test should start with a null email, type an address, submit, and check that the option now holds that address and is flagged changed. It should also check that an unchanged non-null email is not flagged.